The verify-bill sub-card edit plugin is hard to read and maintain. Names are misspelled or say nothing: objectFiledEntry, cardFrom, temp and tmp, tempAp, and a cardFormMap that actually holds trigger collaborations. It has needless casts. The confirm-button captions are keyed by the bare numbers 6 and 7. I want the class to say what it means: correct, descriptive names, no redundant casts, and button keys stated as the Yes and No results. This matters because the grouping and caching logic is subtle, and misleading names make it easy to break. Runtime behaviour must stay exactly the same.

This class builds the sub-card page for a verify bill. getPageFlexDataInfoMap groups rows by app number into a LinkedHashMap and, as a side effect, appends every row to a list called objectFiledEntry. createBizAppFlex builds one collapsible panel per app, with a label panel and a container panel for each business object. createObjectFlex then opens one form per row whose trigger is found inside "container-" plus the object id, and caches appNumber mapped to a list of {pageId, appNumber, cardType, triggerCollaId, …}. The close check reads that cache back and asks the user to confirm if any sub-page has unsaved changes. The logic works. The trouble is that the names hide what it does.

Several names are misleading, not just untidy. createObjectFlex takes a parameter called cardFormMap, but the caller passes getAllTriggerColla's result, a map from trigger id to trigger collaboration. I'll call it triggerCollas to match the caller. cardFrom is a typo of cardForm and holds a form id, so it becomes cardFormId. In getPageFlexDataInfoMap, bizAppId actually holds "bizapp.number", so it becomes bizAppNumber, and bizName becomes bizAppName. In the field-grouping method, temp and tmp sit next to each other and are easy to mix up. They become fieldDataByNumber, the lookup map, and newFieldData, the entry created by a field's first row. The panel builders become appPanelAp, labelPanelAp and objectPanelAp. In the close check, the forEach variables become cacheMapList and cacheMap, the same names used when the cache is written. In the toMap merge function, (key, val) suggests a key where there is none. (earlier, later) makes the "later row wins" comment easy to check.

The casts are noise. getDate already returns a Date. The casts to SWCFlexPanelAp.Builder and SWCLabelAp.Builder in the middle of the chains are only needed if some setter returns a supertype builder. I need to confirm that setMarginTop, setPaddingBottom and setPaddingTop return the concrete builder. If any of them returns a base type, the chain after it stops compiling, and those casts have to stay.

For the confirm dialog, the keys 6 and 7 become MessageBoxResult.Yes.getValue() and MessageBoxResult.No.getValue(). I have to check that these really evaluate to 6 and 7, because the callback that reads the answer probably compares against the same values, and any change would swap or break the captions. MessageBoxResult also has to be imported in this file if it isn't already. I'll reword the comment so it no longer mentions raw numbers.

Nothing else should change. The cache keys stay the same strings ("pageId", "appNumber", "cardType", "triggerCollaId", "bizObjectId"), because the close check and the control binding read them by name. The fallback form id "hsbp_defverifycard" stays, and so does the skip for rows whose trigger is not found. The getOrDefault-then-put-when-empty pattern stays, as does the groupindex insertion for repeated field numbers. Renaming the lambda parameter in computeIfAbsent from val to key is only cosmetic. Every rename is private to the class, so no other file needs to change.

Since this is meant to be behaviour-preserving, a test should pin down the observable results before and after. It should check that app groups keep first-seen order and that rows with a missing trigger produce no form and no cache entry. It should check that an empty cardform opens the default card and that repeated trigger ids resolve to the later row. It should also check that the close prompt's button options map the Yes and No results to the "exit directly" and "back to edit" captions.